The colour-scheme consumer (ScreenStateConsumer) can't theme the add-value screen the way it themes the list screen. The list card and the bottom container around the save button aren't reachable under the names it reads. Both screens should be painted consistently, including those two views.

SearchListBinding already takes the bottom container and the card in its constructor. They are stored under `container` and `card`. The colour-scheme consumer reads `bottomContainer` and `listCard`, so the list binding needs those names too. I'll make the new fields point at the same views the constructor already receives. That way no call site changes, and the constructor keeps its signature. Renaming the existing fields would break other readers of `container` and `card`, and I haven't checked who those are. Aliasing is the cheaper option.

The add-value screen gets real views under those ids. Its binding gains them, and its root becomes a ConstraintLayout. A `requireBinding` helper will wrap that binding in a SearchListBinding, so the consumer sees one shape for both screens. The order of constructor arguments in that helper needs care, because two views of the same type could be swapped without any compile error.

A test should check that `bottomContainer == container` and `listCard == card` on a constructed binding. It should also check that the add-value wrapper maps each view to the right slot.